Several methods in the app grid adapter use throwaway local names such as z, obj and list2 for their results. The names say nothing about what the values mean, which slows down anyone reading or reviewing the adapter. The locals should carry names that describe their content, and nothing the adapter does should change. The same naming cleanup is under way in other classes too.

In AppGridAdapter, isStickyHeader computes a boolean named z. It is true when position is less than getItemCount() and getItemViewType(position) equals VIEW_TYPE_CATEGORY, and it is returned after AppMethodBeat.o. getItem stores this.data.get(position) in obj. getModules builds list2 by walking this.data and adding every element for which isModule is true. None of these names tell the reader what the value is. I'll rename them to isHeader, item and modules. The early-return branch in getModules already has its own list local, and the loop variable is already called item, so the new names fit what is there.

This is a rename of locals only. The conditions, the iteration, the cast to ModuleInfo and the AppMethodBeat.i/o calls with their ids all stay exactly as they are. Nothing outside these methods refers to the locals, so no callers need to change. The one thing to check is that each new name is unique within its method. In getModules, modules must not clash with the list in the early branch or with the loop's item. A quick test of isStickyHeader at the getItemCount() boundary and of getModules returning only module entries would confirm the behaviour is unchanged.